The dockable view no longer builds against the current codebase. The node listener interface now uses on-prefixed callbacks and has more events. The model node, editor, feature-flag, logging, text and icon helpers have also been renamed. The view should compile and keep its behaviour: forward node selection to its editor, react to opened nodes, and keep its title, edit button and scrolling working. It should also host its workspace inside the web page view. When a view is activated, its host should know which view is active, so other parts of the application can find it.

Today the dockable view is written against an older set of names. It implements NodeListener with methods like nodeAdded and nodeSelected. It treats nodes as ModelNode, returns a NodeEditor from getEditor, and checks AppFeature.TOUCH_SCREEN before adding buttons. It logs through AppLog, builds its edit action with Texts.get and Icons.load, and decides on scrolling by testing for a ScrollableContent marker. The surrounding code now uses ItemList for nodes, Document4 for the editor, CheckType for the touch-screen check, Log for logging, Messages for text and IconLoader.loadIconFromParts for icons. So this class has to follow or it will not compile.

The listener interface is the largest part. Every callback is now on-prefixed: onNodeAdded, onNodeSelected, onNodeOpened and so on. There are also new events this class has never handled: swapped, updated, tagged, untagged, flagged, cleared, reset, focused, blurred and dragged. Those get empty bodies, because the view has nothing to do for them. The two callbacks with real logic keep their logic. onNodeOpened still returns early when the node is not an ItemList, and then checks isDockableShowing. onNodeSelected still bails out when there is no editor. It now calls setSelection on the Document4 instead of select on the old editor type.

For scrolling I could define a new marker interface to replace ScrollableContent. Swing already has javax.swing.Scrollable, though, and the web page view decides scrollability with that same interface. Checking for Scrollable keeps both sides consistent and adds no new type. The behaviour stays the same: scrollable content goes into a JScrollPane, and the null-content guard still returns first.

The content itself changes. Instead of setting the workspace directly, I wrap it in a WebPageView built with a null URL and the workspace. The web page view's constructor requires a non-null model, so getWorkspace() must not be null at that point; that needs a look. getEditor now delegates to the content's editor, which is the map view. The title comes from the content's getLabel instead of getTitle, so I need to confirm the web page view provides it. showEditorDialog keeps the same flow and only its local type changes to Document4.

Activation gains one step: after super.activate(), the view calls getHost().setActiveView(this) and then activates its content and editor as before. That is what lets the host track the current view. I should check that getHost is non-null whenever activate can fire, probably including during restore from saved state. The strings table used for the log message, the action text and the icon parts stays as it is; only the helpers that consume it change.

Tests should pin down the following:
- Activating a view makes it the host's active view and activates both the content and the editor.
- A selection event with an ItemList reaches the editor's setSelection.
- A selection event with no editor does nothing.
- Opening a non-ItemList node does nothing.
- Content implementing Scrollable ends up inside a JScrollPane.
- With the touch-screen check enabled, no edit action is offered.
- The title tracks the content's label.